Several request services each carry their own copy of the same logic: send a request, pass a "0000" reply to the screen, and pass any other error code to the error callbacks. Fold this into one shared behaviour so that every service reports server-side errors the same way and no copy drifts from the others.

GoldExchangeService has a private sendOrError. It calls send, hands the ReturnBean to onSuccess when the error code equals SUCCESS, and otherwise calls errorCallBack on each AnalysisCallback2 with the request name, code, message and tag. MoneyTradeService has the same logic under the name sendRecords. LotteryNewsService.queryNews and NoticeMainService.loadNoticeDetail write the same check inline. Every copy depends only on send, each and SUCCESS, so it belongs in the RequestService base class as a package-private sendOrError. Each service then passes only its success consumer.

In GoldExchangeService I delete the private copy. Its callers then resolve to the inherited method with the same signature, so their bodies can stay as they are. The AnalysisCallback2, ReturnBean, Callable and Consumer imports become unused here and should go, and RequestService needs them instead. Unlike fail, error-code replies keep going only to AnalysisCallback2, not to ServiceErrorCallback, so behaviour is unchanged. A test should check that a "0000" reply reaches onSuccess only, and that any other code reaches errorCallBack with the right name, code, message and tag.